The multiplayer helper class has built up small bits of noise that make it harder to read and maintain. The sign-in warning resource is spelled out with its full package name at every use. A freshly built list is cleared before anything is added to it. A parcelable read carries a cast it does not need. Byte checks for the 'F' and 'U' frame markers are written in a roundabout way, and one boolean is wrapped in a pointless ternary. I want this tidied up with no change in behaviour, as part of a wider cleanup across the app.

Nothing in this class is broken. It just reads worse than it should. The same sign-in guard appears in five places: `invitePlayers`, `seeInvitations`, `showWaitingRoom`, `startQuickGame` and `sendRTMessage`. Each copy reaches for `com.mivato.monsterjack.R.string.gamehelper_must_sign_in` by its full name, and the file has no import for that `R` class. I'll import `com.mivato.monsterjack.R` once and write `R.string.gamehelper_must_sign_in` in each guard. Before doing that I need to check the imports for any other `R` that the short name could clash with. If there were one, the fully qualified form would have been the only option.

In the participant score setup, a list is created with `new ArrayList<Integer>()` and then `clear()` is called on it straight away. A new list is already empty, so that call does nothing. The comment above it already says the intent: give each pid a fresh list so one player's score never leaks into another's. Allocating a new list per pid does that by itself. I'll drop the `clear()` and leave the two `add` calls that seed the list with zeros.

In the invitation inbox handler, the result of `getParcelable("invitation")` is cast to `Invitation`. Bundle's getter takes its return type from the assignment target, so the cast adds nothing. Taking it out doesn't change what happens if the extra is missing. `invitation` would be null either way, and the later `getInvitationId()` call behaves just as it does now. That null path is outside this tidy-up.

The byte comparisons change next. In the game-play update check, `buf[1]` is compared against `("F").charAt(0)` and `("U").charAt(0)`. In the sending path, `data.get("finalScore")` is compared against `("F").charAt(0)`. `charAt(0)` on a one-character literal is just a char constant, so using `'F'` and `'U'` directly gives the same promotion to int and the same result. That holds whether the left side is a primitive byte or a boxed value that gets unboxed. The `&& !mFinishedParticipants.contains(sender)` part stays exactly as it is. In the details path, `"F".equals(data.get("finalScore")) ? true : false` is simply the equals result, so the ternary goes. I'm not changing what either comparison checks against. The goal is identical behaviour, not a fix.

The other files in this cleanup take the same approach. They remove redundant `return;` statements, merge split declarations, drop `String.valueOf` inside concatenation, and replace boolean ternaries with direct expressions. In the activity, a local `zone_id` variable copies its `z_id` parameter, so the parameter gets renamed. I should keep each of those edits equally mechanical. In particular, the snapshot code captures `createIfNeeded` inside the callback. It is assigned only once, so it is effectively final and the capture compiles.

Since nothing should behave differently, tests need to pin down the current behaviour. The sign-in guard should still show the same resource string when the player is not signed in. The participant score list should start as two zeros for each participant. Update frames should be forwarded only when the second byte is 'F' or 'U' and the sender has not finished. An 'F' final-score value should make `sendRTMessage` send reliably and then switch multiplayer off, while other values should send unreliably. Beyond that, a clean compile is the main check, mostly to confirm the short `R` name resolves to the monsterjack resources.